The home screen's click handling calls fragment methods with unclear names (m0(), p(), v0()), and HomeFragment extends an equally unclear base class instead of the AndroidX Fragment. Nobody can tell from this code what is being asked of the fragment: a context, an inflater, or an activity launch. The dialog listeners used by the home and profile screens have the same problem. I want HomeFragment to be a standard AndroidX Fragment and the listeners to use the standard Fragment API names. Behaviour must not change for the reward dialog, the favorites taps, the subscription gating, or the alphabet and profile launches.

Today MainClickListener.onClick switches on the clicked view id. For reward_stars it builds an AlertDialog from fragment.m0(), inflates a layout through fragment.p(), and reloads hintCount, tapCount and retryCount from rewardPrefs. For favorites, interraction_view and stories_view it sets the category title and stores a selected category key, with the last two first checking settingsChecker.isSubscriptionActive. For colors_image and avatar_image it hands an explicit Intent to fragment.v0(). Every one of these calls goes through methods whose names say nothing about their purpose. The reason is that HomeFragment extends b.l.a.m rather than androidx.fragment.app.Fragment.

From how they are used, m0() returns a non-null Context (it is cast to MainActivity and passed to preference reads), p() returns a LayoutInflater, and v0() starts an activity from an Intent. Those match the AndroidX members requireContext(), getLayoutInflater() and startActivity(Intent). So the fix is to make HomeFragment extend Fragment directly and rename each call site to the standard method. I could keep the odd names and add wrapper methods with readable names on HomeFragment. That would leave two names for the same thing and keep the unclear base class, so I'd rather switch to the framework API outright. I also update the comments in HomeFragment that mention O() and P() so they say onCreateView() and onDestroyView(), since those are what the comments describe.

The change cannot stay in this one file. Once the base class changes, m0(), p() and v0() probably no longer exist on HomeFragment, so every caller must move together. That includes ShowPickerDialogClickListener and the Handler inside HomeFragment. ShowStatsDialogListener calls the same methods on the profile fragment, so that fragment's base class presumably changes the same way, and I still need to check it. Other callers of m0() and friends on these fragments need a search across the project. Overrides in HomeFragment with unclear names, such as the view-creation and view-destruction hooks, probably need renaming too, or they will silently stop being called.

On edge cases: requireContext() throws IllegalStateException when the fragment is not attached. The Handler in HomeFragment already catches IllegalStateException alongside NullPointerException, so a detached fragment there still leaves the list with its old adapter. Whether m0() threw the same exception when detached I should confirm. If it did, click behaviour on a detached fragment is unchanged. The (MainActivity) cast still throws for any other host, as its comment says. getLayoutInflater() on an AndroidX Fragment should give the same inflater p() did, but I should check that it does not differ around theme or child inflation for these dialogs.

Everything else in onClick stays as it is. The transitionComplete early returns, the subscription check happening before animateRandomTransition, the reset of pendingCount to 0, the layout ids and the windowAnimations value are untouched. The only edits are method names and the comment that named v0. This keeps the change easy to review as a pure renaming.

A test should pin down observable behaviour on a Fragment hosted in MainActivity. Tapping colors_image should launch an Intent for AlphabetActivity with no extras, and tapping avatar_image should launch one for ProfilePage. Tapping favorites with an inactive subscription should store cat_voc_favorites. Tapping interraction_view or stories_view with an inactive subscription should show the subscription dialog and store no category. Opening reward_stars should reload the three counters from preferences and reset pendingCount to 0. A compile of the whole project is also a useful check that no old method names remain.